On Android P and later, the code in ViewUtils that picks the display-cutout mode goes through a separate CutoutModeHelper instead of setting the window attribute itself. The behaviour should stay the same: portrait lets content extend into the short edges, and every other orientation keeps it out of the cutout. The code should simply read as plain platform API.

Right now ViewUtils takes the window's attributes and asks CutoutModeHelper.setCutoutMode to store the mode. If the configuration orientation is anything other than Configuration.ORIENTATION_PORTRAIT, the mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Otherwise it is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. window.setAttributes is then called so the change takes effect. The helper only adds indirection, because the choice is already made in this expression. I'll assign attributes.layoutInDisplayCutoutMode directly and keep the same ternary and the setAttributes call.

That field only exists from API 28, so the assignment must stay inside the existing P-and-later branch the comment describes. I need to check that the guard is a real SDK_INT check so lint's NewApi warning stays quiet. Orientations other than portrait, including undefined, still map to NEVER. Afterwards I'll see whether CutoutModeHelper has other callers, or whether it can probably be dropped. A test should confirm that portrait gives SHORT_EDGES, landscape gives NEVER, and the attributes are pushed back to the window.